The Music tab keeps each song in a TransferDetail, but the accessor names describe a file transfer and not a song. The title is read with getStatus, the album with getSource, the file path with getError, the byte size with getOffset, the song id with getTimestamp, the album id with getSizeBytes, and the checked state with isPaused. Anyone reading the adapter, the loader or the fragment has to keep a mapping in their head, and the comments have to explain it. The holder's accessors should name what they actually hold for a song, and behaviour should stay the same.

Today TransferDetail has transfer-style fields and accessors: sizeBytes, offset, timestamp, status, paused, error and source. The only users I need to handle are the music code. FileSizeFormatter.loadMusic fills a detail from a cursor. It puts column 0 into setTimestamp, 1 into setStatus, 2 into setSource, 3 into setSizeBytes, 5 into setOffset, and the path into setError. MusicAdapter, MusicFragment and the loader's Javadoc then read those getters back under those misleading names. One setter even names its parameter durationMs while storing into timestamp, and its doc comment has to warn that duration has its own setter. The cause is simply that a generic holder got reused, so the names no longer describe the data.

I'll rename the fields and accessors in place: songId, title, album, albumId, size, filePath and selected. Duration, fileName and mimeType keep their names. I'm choosing a pure rename over adding song-named accessors next to the old transfer ones. Keeping both sets would leave two names for every value, and the stale comments would stay accurate only for some callers. Keeping the class name TransferDetail limits how far the change reaches. The class Javadoc will now say it holds one song of the Music tab. It still notes that file name and mime type have setters but no getters.

Every caller must move together. In MusicAdapter that means the getArtwork call, the size, title and album bindings, the checkbox state, the open-file click, and the AppEntry built on toggle, plus its class comment. MusicFragment uses the album for sorting and section titles, and the file path when removing deleted items. Its comments mention "source" and "error field", so those need rewording. In the loader I have to keep each column going to the same slot as before, so column 3 goes to albumId and column 5 to size. Any other use of the old getters elsewhere in the project still needs a search, because it will stop compiling.

Behaviour should not change. A null album still sorts and sections as "Other", and a null file path still throws in the removal loop. A test should build a detail through loadMusic's mapping, or set it by hand, and check that each getter returns what its setter stored. It should also confirm that the adapter shows the title, album and formatted size from the right fields, and that toggling a checkbox updates isSelected.